In the driver calendar dialog, the field named `monthDateView_driver` holds the plain `MonthDateView` bound to `R.id.monthDateView`, which is then hidden. The driver view is held by `monthDateView`, bound to `R.id.monthDateView_driver`. The names are swapped and mislead readers. The fields should be named for what they actually hold.

Right now `monthDateView` is a `DriverMonthDateView` found by `R.id.monthDateView_driver` and made visible. `monthDateView_driver` is a plain `MonthDateView` found by `R.id.monthDateView` and set to `View.GONE`. Anyone skimming the class would assume `monthDateView_driver` is the driver calendar, and that is the reverse of the truth. I'll rename the hidden field to `plainMonthDateView` so its name says it is the non-driver view. I'll leave `monthDateView` alone because it is probably used widely through the rest of the dialog, and renaming it would spread the change much further. Another option is to swap the two layout ids, but that would touch layout files shared with other screens.

Since the field is private, I only need to update its declaration and its uses in this class. I should search the file for any other references to `monthDateView_driver` beyond the initialization block. Behavior should stay identical, so a quick manual check is enough: the driver calendar still shows and the plain one stays hidden.